The chat screen's top app bar has an overflow menu, but the button that opens it and the entries inside it have no visible content. Users cannot see where to tap or what each entry does. The bar should show the usual three-dot "more" icon, and the two entries should read, in the user's language, as "refresh messages" and "send diagnostic data".

AppBar already builds the menu from Material pieces: DropdownMenu, DropdownMenuItem and IconButton. It collects state, launches coroutines for its actions, and ends its layout with a 10.dp spacer. What is missing is the content those slots draw: an Icon for the button and a Text for each item. The labels must come from string resources so they are translated with the rest of the app. That means the file needs Icon, Text, Icons.Default.MoreVert, stringResource and the app's R class.

I put each piece in its own small private composable next to AppBar rather than inlining it into the slot lambdas. The menu code stays readable, and the pieces are easy to adjust on their own. For now I pass null as the icon's contentDescription. That is worth revisiting for screen-reader users.

The keys chat_refresh_messages and chat_send_diagnostic_data must exist in the string resources, and the translations still need a check. I also need to confirm that AppBar actually uses these composables in the IconButton and in both DropdownMenuItems, in the intended order. A Compose UI test should tap the overflow button and assert that both labels appear in the menu in that order. It should also check that each entry still triggers its existing action.